The names in the SDK's event-logging code say nothing about their job. The uploader interface is called NDWithoutgitInit, the log holder FLEHeartbeat, and the event constants JDLConsumeUser. Readers cannot tell what these types do. They should carry names that describe their purpose, with behaviour left as it is.

SlsLogUploader sends SDK events to Log Service through LogProducerClient. It implements NDWithoutgitInit, which is the interface that FLEHeartbeat keeps in a volatile static field. FLEHeartbeat forwards flowerlog calls to that uploader, and setUid calls too. It drops events and returns false until an uploader is set. The names give no hint of this. So I am renaming the interface to FlowerEventUploader and the holder to FlowerEventLog. Those two names say that one uploads and the other logs. In this file I only change the import and the implements clause. The constructor and the fields stay the same. Wrapping the old interface in an adapter would not solve anything, because the unclear name would still be there.

Other places have to change along with this. FlowerAndroidSDK installs the uploader and logs GAME_START, so it must move to the new names. JDLConsumeUser becomes FlowerEvents, and the JQuery helper becomes FlowerBaseUtil in the same pass. Any other implementer or caller of the old interface probably needs the same change, and a project-wide search should find them. A test should check two things. Events are still dropped before an uploader is set. After FlowerEventLog.flowersetUploader receives an SlsLogUploader, flowerlog forwards to it as it did before.